The error-message catalogue and the StarXpand command parser have been reworked elsewhere in the project. The printer class still uses their old call forms: it calls a function on each error-message entry, calls the old unknown-error helper, and calls the parser's old entry point. As a result it no longer builds against the updated code. Please bring the printer class in line with the reworked APIs without changing its behaviour. Every failure path must still throw the same exception type with the matching message, and printing must still turn markup into the same command bytes.

Right now every guard in this class builds its exception from the error-message catalogue in one of two ways. The not-opened checks in the async getters, print, spool print and set-configuration all call StarIO10ErrorMessage.NotOpened.message(). openAsync uses AlreadyOpened.message(). The model checks in internalOpen and getPrinterSpec use NotSupportedModel.message(). getStoredConnectionIdentifier uses NotSupportedInterface.message(), and the auto-switch open failure uses OpenFailed.message(). The null checks on printerControl, printerPort and information call StarIO10ErrorMessage.unknownErrorMessage(). Both print paths turn markup into bytes through parser.parse(data, template) before wrapping the result with nb0.N0.

The reworked catalogue now exposes each entry's text as a property called message instead of a function. The unknown-error helper is now describeCaller(), which probably builds the unknown-error text from where it is called. The parser's entry point is now buildCommand. This class has to follow all three renames. It is one of the main users of these APIs, and nothing in its own logic needs to change.

I'm updating each call site directly and not adding local shims, such as private functions that wrap the new names under the old ones. A shim would keep two spellings alive and hide the rename from anyone reading the class. The pattern is also uniform: one of two substitutions appears in every guard, so a plain rename at each site is clear and easy to check. I'm keeping the structure around each call unchanged. The opened and not-opened checks, the errorDetail reset, the log lines and the exception types all stay as they are.

One spot needs more care than a mechanical swap: openRawPortParallel. It compares it.message against TheDeviceIsInUseByAnotherProcess. That comparison must keep producing the same string, because it decides which collected error is chosen, skipping not-found errors and in-use errors with errorCode None. If the property returned different text from the old function, the selection would quietly change. Its last fallback is the unknown exception, which also moves to describeCaller(). If describeCaller() really does take its text from the call site, the messages thrown from the internal helpers may now differ from one another where they used to be identical. That is probably intended, but I still need to confirm that nothing compares against the unknown-error text.

Other places still need a look. Any other classes that call message(), unknownErrorMessage() or parse will need the same update. I also need to check that the catalogue's message property returns exactly what the old function returned for each entry this class uses, and that buildCommand returns the same byte list type that nb0.N0 accepted before.

Tests should cover the following. Calling the async operations on a printer that has not been opened throws StarIO10InvalidOperationException with the not-opened text. A second openAsync throws with the already-opened text. An unsupported model gives StarIO10UnsupportedModelException. In the parallel open path, an in-use error with errorCode None is still skipped when a more useful error exists. Printing a fixed markup string yields the same command bytes as before, for both the direct and the spooled path.